When the file description XML declares more than one file repository, the per-directory expired-day settings for every repository are taken from the first file entry instead of from the entry actually being loaded. A second repository therefore inherits the first one's down, error, work, backup and log retention days, and cleanup deletes or keeps files according to someone else's policy. Also, a down directory with no expired-day is not defaulted to "never delete" the way the other directories are. Each repository should get its own expiry values, and a missing down-dir value should mean keep forever.

While loading each file entry, FileXMLDAO already walks the entries with tmpNode and reads the directory values with getSubTagValue(tmpNode, ...). The expired-day attributes are the exception. They go through XMLDocumentUtils.getSubTagAttribute(root, FILE, dirTag, FILE_EACH_DIR_EXPIRED_DAY). That helper calls root.getElementsByTagName(FILE) and always uses item(0), so every entry ends up with the first file element's attributes. The comment above those calls says as much. Right after the defaulting block there is a second check that repeats the fileBackupDirExpiredDay test. It was almost certainly meant for fileDownDirExpiredDay, which is why a missing down-dir value stays null or empty instead of becoming "-1", the value fileDelete treats as never delete.

I could keep the root-based helper and pass in an index or search for the matching file-id. But the loop already holds the right node, and the value lookups already work relative to it. So I'll change getSubTagAttribute to take a Node, the sub-tag and the attribute, and look only at that node's direct children through getChildElementList. The tag-name search, and the NodeList import it needed, can go. Every caller here passes tmpNode. Any other callers of the old four-argument form in the project will fail to compile and need updating, so I still have to check for them. I'll also correct the duplicated block so it defaults fileDownDirExpiredDay, and trim the comments that described the old behaviour.

On edge cases: when a sub-tag is missing, or present without the attribute, the helper still returns null, and the defaulting turns that into "-1" for every directory, down included now. getChildElementList searches direct children only, so a same-named element nested deeper won't match. That is the intent. The cast to Element assumes tmpNode is an element, which should hold since these are file entries.

The test needs a second file entry whose settings differ from the first. Its down dir should have no expired-day, its work dir "0" and its backup dir "2". After loading, the second FileMetaData should report "-1", "0" and "2". That value is what exposes both the first-entry lookup and the missing down default. A deleteMain run should then show the effect: an old file in the down dir survives, work files are removed, and in the backup dir a five-day-old file is deleted while a one-day-old one stays.